Three end-to-end tests (map grid, hero hall, go-home) each repeat the same steps to open the map grid from the HUD's map button and wait for its places. The copies have already drifted apart in what they wait for. Make them share a single definition of "map grid open and ready" so they stay consistent.

Right now each test taps game.mapButton, waits for WorldMapView with untilPage, looks up the grid by R.id.world_map_grid, and polls until it is filled. MapGridTest waits until both getCount() and getChildCount() are 6. HeroHallTest and GoHomeTest check only getChildCount(). I want one protected helper in GameRun that does these steps and returns the GridView. It should use the stricter condition, so every caller waits for both the adapter and the laid-out children. WorldMapView's import then moves to GameRun, along with a GridView import.

I keep the item clicks in the tests rather than folding a click-by-index into the helper, because each test taps differently. MapGridTest taps once and checks the description. HeroHallTest taps, plays 200, then taps again. GoHomeTest taps twice back to back. In GoHomeTest the R import is probably no longer needed, but Callable still is for its later until. I still need to check the other imports in each test. No new test is needed: all three should still pass unchanged, now on the shared, stricter wait.